In FontFactory, the method that loads a font reads a config string `format` and turns it into an int format code, but the variable holding that code is named `format2`. Next to `format`, that name is confusing. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

The loading method reads the `format` property from the config and lowercases it. It then switches on it to set an int: `Font.ASCII_16x16` for "ascii_16x16", `Font.ASCII_33_126` for "ascii_33_126", and otherwise it stays at `Font.UNKNOWN`. That int goes to `createFont` along with the image and the character sizes. The only problem is the name `format2`. It reads like a copy or a second version of the string `format`, when it is really the resolved font format constant. I'll rename it `fontFormat`, which says what it holds and sets it apart from the raw string.

I'm keeping the string `format` as it is, since it matches the config key it comes from. The rename touches only a local variable: its declaration, the two assignments in the switch, and the argument to `createFont`. Behavior stays the same, including falling back to `Font.UNKNOWN` for an unrecognized format, so existing tests just need to keep passing and no new test is needed.